The bulk-delete confirmation class uses throwaway names like c, l, d, dialoginterface and i, and passes a bare 1 as the progress dialog style. Someone reading it cannot tell which argument is which or what the style means without looking it up. The class should read clearly, with descriptive names and a named style, and behave exactly as it does today.

BulkDeleteStarter takes a context, the list of contact ids to delete and a BulkDeleteUtils.onBulkDelListener, and stores them in its fields. Its javadoc already documents the parameters as c, l and d. The onClick handler builds a ProgressDialog and registers the delete thread as both its cancel and dismiss listener, so closing the dialog stops the deletion. It then calls setProgressStyle(1). That 1 is ProgressDialog.STYLE_HORIZONTAL, which is what a determinate bar whose max is the id count needs, but nothing in the code says so. I'm renaming the constructor parameters to match the fields and assigning through this., which makes shadowing the intended pattern. The javadoc gets the same names. The onClick parameters become dialog and which, following DialogInterface.OnClickListener. The literal gives way to the framework constant.

I'm keeping this purely cosmetic. Both constants compile to the same int values, and parameter renames have no effect on callers, so the dialog, its listeners and the thread behave as before. There is one thing to check with the this. assignments: every field needs the qualifier, otherwise a parameter ends up assigned to itself. The sibling listeners and BulkDeleteThread get the same cleanup, so the naming is consistent across the dialog code. A test only needs to confirm that the progress dialog is still horizontal and that cancelling or dismissing it still stops the thread.